The helper classes behind `getAllUsers` and the observe-user-by-id flow in `UserNetworkDataSourceImpl` carry generic "Lambda" names. Those names don't say what each request does, so readers have to open the class to find out. They should be renamed to describe their behavior, with no change in what they do.

Today `getAllUsers` runs `GetAllUsersLambda(this, businessId)()` on `Dispatchers.IO` inside `safeApiCall`. The flow for a single user builds `ObserveUserByIdLambda` with the outer `FlowCollector` and calls it. Whatever it throws lands in the `catch`, which `ObserveUserByIdCatchLambda` handles. The "Lambda" suffix only says these are callable objects. "Observe" may also suggest a continuous subscription, but as far as I can tell the class makes one request and emits into the collector. I'll confirm that in its body before settling on a name. Likewise, a name about active users is only right if the query really filters that way, which I still need to check.

This is purely a rename. Constructor parameters, call shape, dispatcher and error handling all stay the same, and the catch helper keeps its current name. I'll rename each class and its file in the same package and update both call sites here. I also need to search the project for other references, such as tests or DI setup. No new behavior needs testing, since the existing tests for `getAllUsers` and the user-by-id flow should pass unchanged once they compile.